The red packet in a live room does not follow the server. When a viewer opens the red-packet dialog, the countdown, the moment the packet becomes openable and the prize amount should all come from the server. Today the countdown should show as "00:0x" and then change to "可开启". Opening the packet should credit the viewer with whatever amount the server draws, and the dialog should show that amount as "N diamonds". A packet should open only once: after opening, the open button should no longer be shown, only what it gave.

In the viewer room, AgoraViewerThreeActivity, the red packet's display probably depends on local state and not on the server. The flow I want starts when the server announces the room's red packet with a system text message of type 21092501, sent privately from 100051. Tapping acty_viewer_three_redbag_llayout opens the dialog. The room then asks the server when the packet opens and counts down in dialog_red_bag_time_txt. I need to check how the dialog gets its time and amount now; most likely it uses a local timer and a client-side number. Both have to come from a server call, because the diamond balance the server keeps is the only truth, and a local amount could drift from what is actually credited.

So the dialog takes its remaining time from the server, formats it as mm:ss, and switches to "可开启" when it reaches zero. Tapping dialog_red_bag_open_img asks the server to draw and credit the amount. The dialog then shows the result in dialog_red_bag_gift_txt as "<amount> diamonds" and hides dialog_red_bag_open_llayout, so the same packet cannot be opened a second time from the UI. The server stub has to support announcing, querying the countdown and drawing. That work is in other files, along with the message handler that reacts to type 21092501.

The test should pin down several things. The countdown appears in "00:0\d" form, so the server's countdown must be under ten seconds for the test to finish. It then reaches "可开启". The user's diamonds go up by exactly the amount shown. The open layout is no longer shown afterwards. I also route ShadowLog to stdout in the @Before method, which makes failures in these async waits easier to diagnose.